When a requirement item is tapped in selection mode and the fragment's checkbox is unchecked, the fragment's generic selection-changed callback runs. The fragment's callback API is being reworked so the WhatsApp button reflects the current selection. The adapter must follow the fragment's new contract, or it breaks.

In RequirementAdapter's click handling, when the fragment's mCheckBox is checked, a tap only unchecks it. Otherwise the adapter calls fragment.onSelectionChanged(requirements) so the fragment can react to the new selection. The fragment's callback is being renamed to say what it actually does, which is update the WhatsApp button. The adapter has to call the new name, and the comment that describes this branch has to name it too. The property list adapter probably gets the matching rename to its own fragment's updateWhatsAppVisibility method.

I'm keeping the control flow exactly as it is. The checked branch still only clears the checkbox, and the else branch still passes the full requirements list. Only the target method changes. I'm not keeping onSelectionChanged as an alias, because that would leave two entry points. Any other caller of onSelectionChanged still needs a look. A test should pin down two things: a tap with the box unchecked calls updateWhatsAppButton with the list, and a tap with the box checked only unchecks it without calling it.